Several Widget methods have names that say the wrong thing. One is called updateClipRegion but actually moves focus to this widget's screen tree. Another is called clearState but only refreshes the clip. A third is called setVisibleFlag but dispatches a focus event. Callers across the UI code are misled about what these calls do. The names should describe the real behaviour so that focus and redraw logic can be read and maintained safely.

Right now updateClipRegion walks the engine's currentScreen and this widget's tree. It counts their depths and calls GameEngine.insertAfter with the depth difference. That is a focus transfer, and the comments at call sites already say "takes the focus". clearState just calls refreshClip(this), so it is a redraw. setVisibleFlag dispatches event -128 with 0 or 1 to the widget itself, and GameEngine uses it to mark the old and new focus targets during insertAfter. I'll rename these to takeFocus, redraw and setFocused. Inside setFocused, the parameter becomes focused. The bodies stay the same. This is purely naming.

Renaming is better than adding wrappers, because keeping the old misleading names around would defeat the purpose. Every caller has to move too: Screen.close, ListMenu, AnimatedObject, ViewBase, ScreenTask's restart, its final override and its stage-5 restore, StoreScreen.openStore, hrcc.onTimeout, HostCanvas.showNotify, SceneController, ScreenBase, and GameEngine's insertAfter. ScreenTask's override is final, so its signature must match exactly. Any overrides I haven't checked would silently stop overriding, so I need to grep for every subclass. A test should confirm that focus switching and redraw behave the same before and after.